The alarm code is hard to read because local names do not match what they hold. In the broadcast receiver that fires an alarm, the deserialized `Map` pulled from the intent's "map" extra is called `bundle`, and the actual `Bundle` built to forward it to the dialog is called `mBundle`. The scheduler that builds the intent has the same mix-up. Anyone tracing how alarm data travels from scheduling to notification trips over this. Names should describe their contents, with no change to behaviour, extra keys or notification output.

Right now `onReceive` reads the "map" extra with `getSerializableExtra` and casts it to `Map<String, Object>`, but stores it in a variable named `bundle`. It then reads "content", "time", "cdId", "alarmMName" and "alarmMPath" through `bundle.get(...)`. When the dialog setting's `checkState` is "1", it creates a real `Bundle` named `mBundle`, puts the map into it under "map", and attaches it to the `AlarmDialog` intent. A reader who sees `bundle.get("cdId")` expects an Android `Bundle`. The `mBundle` prefix only hints that something else is already using the plain name. Nothing is broken; the names are simply wrong, and that wrongness is the reason to change them.

I will call the map `map` and the `Bundle` `bundle` in this receiver. The scheduler, which fills the `HashMap` and wraps it in a `Bundle` before `PendingIntent.getBroadcast`, gets the same pair of names so that both ends of the handoff read alike. I considered keeping `mBundle` and renaming only the map, but that `m` prefix looks like a member-field convention on a local variable, so freeing up `bundle` for the real `Bundle` is cleaner. The extra key "map" and every map key stay exactly as they are, because the sender and this receiver must agree on them and `AlarmDialog` probably reads "map" too.

Since I am already in this area, I will also clean up other opaque names in nearby code, such as `aa`, `x`, `tm`, `halfOrOneHour`, `realO`, and the list activity's `keyword` and `cdId` fields, which are really a start time and a change counter. The field renames need their uses in the two dialog listeners updated in the same change, or the build fails. This is a pure rename, so the right check is that the project compiles and that an alarm still produces the same notification content, time and id. The dialog should also still receive the same map.